The district-code screen needs two helpers that DisplayUtils lacks, since it offers only screen sizes and a toast. One converts dp values to pixels. The other loads the district list on a named background thread, so parsing and sorting the whole array never block the UI.

DisplayUtils is the helper class the district screen already imports, but it offers only screen sizes and showToast. The screen probably needs a dp-to-pixel conversion for its layout. It also needs somewhere to run LoadDistrictsTask, which splits every district_codes entry, sorts by pinyin and only then hands the list to the UI thread through runOnUiThread. I will not write a second conversion formula. The dp method takes an explicit Context and delegates to DisplayUtils2.dp2px, so both paths keep giving the same result. Unlike showToast, it does not use Doraemon.getContext.

For the thread, a small Worker holds a name and starts a new Thread with that name for the task. Naming it makes the loader easy to identify. Each start call creates a fresh thread, so calling it twice runs the task twice, and the caller has to avoid that. I still need to confirm that Context is imported in this class, and that the screen actually calls these helpers. A test should check that the dp result equals DisplayUtils2's result, and that the worker runs the Runnable on a thread carrying the given name.